The ReleaseKeyCodeResponse binding has no way to carry the ServiceResult block that the service now returns alongside VendorID, KeyCode and OrderID. A ServiceResult element in a release response cannot be read through the typed API, and a caller building a response cannot add one. Without it, clients cannot see whether the release succeeded or why it failed. The response should support reading, setting and appending its ServiceResult in the same way as its other elements. The reserve response needs the same support, so both report results consistently.

Right now ReleaseKeyCodeResponseImpl only knows the three kcb-namespace QNames for VendorID, KeyCode and OrderID, and each accessor goes through get_store() under monitor() after check_orphaned(). Nothing refers to a ServiceResult element. Any such element in the document is therefore invisible to the typed API. The ServiceResult type lives in a separate package, com.accenture.xml.sdp.bby.serviceResult, with its own namespace. So I need a new static QName for it. Its namespace has to be the ServiceResult namespace, not the kcb one.

I'll follow the generated-XMLBeans pattern this class already uses rather than writing anything custom. getServiceResult looks up the first matching element and returns null when there is none. setServiceResult finds the existing element or adds one, then copies the argument into it with set(). addNewServiceResult always appends a fresh element and returns it. The QName is used for every lookup, so its namespace string has to match the schema declaration character for character. I'll check the string "xml.accenture.com/sdp/bby/ServiceResult" against the actual XSD. If it is off, lookups silently return null.

I'm not adding isSet or unset methods for ServiceResult, so callers can only test for absence by getting null back. addNewServiceResult does not check for an existing element, which matters if the schema allows only one. The ReleaseKeyCodeResponse interface needs matching method declarations, or callers holding the interface type won't be able to reach them. ReserveKeyCodeResponseImpl gets the identical QName and three methods so both responses behave the same. A test should parse a release response that contains a ServiceResult and confirm getServiceResult returns it, and confirm it returns null when the element is absent. It should also check that calling setServiceResult twice leaves one element holding the latest value, and that the serialized output places the element in the expected namespace.